When the diary editor is opened to share content and the user backs out or taps Cancel, the saved blog draft is overwritten with the shared content. Share mode should leave an existing draft alone, so a user's unfinished post isn't lost.

Right now both exit paths save unconditionally. onBackPressed calls super.onBackPressed() and then DraftHelper.INSTANCE.save with exTitle's text and mBlogItems. The txCancel branch in onClick saves the same way before finish(). The activity also runs in a share mode, which seems to be marked by sHandler being non-null. That mode keeps no blog draft of its own, yet leaving it still writes its title and blocks over whatever draft the user had saved. The fix is to save only when sHandler is null, and to do it on both exit paths so they behave the same.

I'll also update the onBackPressed comment to say share mode leaves the saved draft alone. Other places that save drafts, and whatever sets or clears sHandler, probably need a check for the same issue, especially if sHandler can outlive the share session as a static. A test should open share mode, back out and then cancel, and assert the earlier draft is unchanged. In normal mode, both paths should still save.